When a Google Play purchase finishes, the revenue amount sent to Adjust is forced through a float, which can round large or precise prices. The amount should reach Adjust exactly as computed, and the debug logging in that callback should read more plainly.

In onIabPurchaseFinished the price value priceInCents is cast to float before it goes to JAdJust.getInstance().sendRevenueEvent, alongside the currency and order id. A float carries only about seven significant digits, so narrowing a wider numeric value can quietly change the revenue that gets reported. The simplest fix is to pass priceInCents as it is. I still need to confirm that sendRevenueEvent has a parameter type that accepts priceInCents directly, probably a double or long, so the call compiles without any cast. I'll leave the event token placeholder, the currency and the order id alone.

The method also copies _debug into a local final debug and checks that copy in two places. No anonymous class or lambda captures it, so I can read _debug directly in the opening log and in the catch block. Log output stays the same. A test should assert that the value passed to sendRevenueEvent matches priceInCents exactly for a price that a float cannot represent.